Several data binding implementation classes compare the incoming variable id against the literal 2 and notify property changes with 2, assuming that is the view model's id. Those ids come from the project's binding resource constants and can shift whenever variables are added or renamed. When they shift, setVariable silently rejects the view model or notifications target the wrong property. The binding classes should stay correct whatever number the view model variable gets.

Right now setVariable in this permission-detail binding checks `2 == variableId` before calling setViewModel, and setViewModel ends with `notifyPropertyChanged(2)`. A comment even says that id 2 is the view model. That only holds as long as the project's BR class happens to give viewModel that value. If another bindable variable is declared and the ids get renumbered, the check fails. setVariable then returns false and the view model is never set, which is a quiet break with no compile error.

The fix is to refer to the symbolic id `BR.viewModel` in both places and import the project's BR class. I'm not hunting for some other lookup, because the generated constant is what the framework itself uses. The stale comment has to go or be reworded, since it names the number. The same literal appears in the premium, permission list, about (both layouts), app detail page, main app list, dialog app list and simple string item bindings, so those need the same edit. Others probably do too and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.